On the new air-conditioner page, tapping + or − to change the set temperature sends the command and stores the new value, but the temperature label does not update reliably. The on-screen number should always show the temperature that was just sent.

In both the minus and plus handlers, the code changes `tem`, marks `viewModel.acAction.open`, writes `tv_temperature.text` directly, stores `tem` in `viewModel.acAction.tem`, and calls `viewModel.controlACTemp`. The command and the stored action come out right, so the likely fault is the label write. That block probably does not run on the main thread, so touching the view from there fails or is lost. I still need to check what thread the surrounding callback runs on. The fix is to post the text update through `tv_temperature.post`, which runs it on the UI thread. I prefer that to `runOnUiThread` or switching coroutine context because it is local to the view and needs no activity reference. Everything else in the handlers stays where it is.

Both the + and − paths need the same change. A test has to cope with the label now updating asynchronously. It should tap `ll_plus` and wait until three commands have been sent and a temperature is stored. It should then wait until `tv_temperature` shows that stored value, and check that the last command sent is the temperature command for that value.